The view binding for the Switch2PIR management screen looks up every view by a bare integer such as 2131363997 or 2131362883, and nothing links those numbers to the layout. If resource ids are renumbered, or a view is renamed or removed, the binder still compiles. It then fails at runtime with a "required view" error, or hooks a click to the wrong view. The history row, control row, back button, scenes row and name row should be bound by their named resource ids from the app's own R class, so that a mismatch shows up at build time.

The binder's constructor calls Utils.findRequiredView and Utils.castView with literal integers. It binds rlSwitch2History to 2131363997 and gives it the viewSwitch2PIRHistory click. It then attaches click listeners to 2131363926 for controlSwitch2PIR, 2131362883 for onBack, 2131363999 for viewDeviceScenes and 2131363998 for changeSwitch2PIRName. The description strings name the field and method, so a failure at least says what needed the view. Still, the compiler cannot check that any of these numbers is a real id in the current build. Generated ids are not stable across resource changes, so these literals can quietly go stale.

The fix is to reference the ids by name: rl_switch2_pir_history, rl_control_switch2_pir, imgBack, rl_switch2_pir_scenes and rl_switch2_pir_name. That means importing zallario.android.R, the application's package. I want that import in particular, not some library's R. Related binders currently mix com.horcrux.svg.R and com.calverex.smart.paneloutside.R, and library R classes can carry their own id values. Renumbering the literals would only repeat the problem, so the named constants are the real fix.

The activity has to agree with the binder. Its @BindView and @OnClick annotations use the same literals and should switch to the same R.id names. The sibling binders, such as RoomActivity, NotificationDetailActivity, ManagerDeviceActivity and ControlRollingCurtainActivity, share imgBack and should move to the app's R the same way. I keep the field names view2131363997 and the others as they are. They are only holders for unbind, and renaming them would also mean touching unbind for no gain. Each layout XML still needs a look to confirm it declares these exact id names, rl_switch2_pir_history and the rest. A missing one becomes a compile error, and that is the point of the change.

The most important test is that the module compiles against zallario.android.R. Beyond that, an instrumentation test should inflate the activity and check that construction raises no required-view exception. It should also check that a tap on each bound view calls its method: history, control, back, scenes and rename. That shows each name points at the intended view and not just some valid id.